Calls to findViewById across the activities, presenters and dialogs still carry explicit casts to the target view type. These casts are redundant noise the IDE flags. The code should drop these unnecessary casts so the view lookups read cleanly, with no change in behavior.

In BaseActivity, adjustTopMargin casts the result of findViewById(R.id.top_layout) to LinearLayout, and setTitleView casts findViewById(R.id.left_title_tv) to TextView. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in MainActivity, GuideActivity, RotateActivity, FilterDialog and DrawEditorPresenter, so this file is one piece of a wider cleanup.

I only remove the casts where the declared variable type already fixes the inferred type. The cast on getLayoutParams() to LinearLayout.LayoutParams has to stay, because that method is not generic. Dropping these casts works only if the project compiles against an SDK where findViewById is generic, and that is probably already true. Behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A build that compiles and a quick launch of screens using adjustTopMargin and setTitleView are enough to confirm it.